The favorites list loads each recipe picture through calls with unclear single-letter names (`u.a(...)`, `.a(...)`, `r.OFFLINE`, and a callback type `com.e.b.e` with methods `a()`/`b()`). Nobody can tell from the code what each step does. The other adapters and the recipe details screen read the same way. The image loading should use the image library's readable, documented API, and the behaviour should stay exactly as it is now.

In `FavoriteAdapter`'s bind code, the picture URL goes through `AppUtils.ensureScheme` first. It is then loaded offline-only with `R.drawable.text_logo` as placeholder. If that load fails, a second load of the same URL runs with no offline restriction and no placeholder. If that also fails, it logs "Could not fetch image". The chain is written with opaque names, so `.a(...)` stands for load, placeholder, network policy and into. The callback is `com.e.b.e`, with `a()` for success and `b()` for error. I plan to rewrite this in Picasso's named form: `Picasso.with(context).load(url).placeholder(...).networkPolicy(NetworkPolicy.OFFLINE).into(holder.picture, new com.squareup.picasso.Callback() {...})`, with `onSuccess`/`onError`. I will keep the same two-stage flow. I won't restructure it, for example into a single request with a fallback, because the goal is readability, not new behaviour. The inline comment above the retry still speaks of "the b callback" and `r.OFFLINE`; it probably deserves a later wording pass.

The same translation applies to `TasteAnswerAdapter`, `CartAdapter` and `RecipeDetailsFragment`. They need consistent imports, and any other callers still using `u`/`r`/`e` need a look too. A test should pin down three things: the first request uses the offline policy plus placeholder; only a failure triggers exactly one network retry into the same view; and a second failure only logs.